The all-pictures screen can crash while it loads the gallery. Some media store rows have no stored height or width, and parsing those values fails. Images with missing dimensions should be handled without crashing, so that the picture list still loads.

The loop over `mCursor` reads `Media.HEIGHT` and `Media.WIDTH` as strings and passes them to `Integer.valueOf`. When a row has null dimensions, which probably happens for images the scanner has not fully processed, `getString` returns null. `Integer.valueOf(null)` then throws `NumberFormatException`, and that aborts the whole listing. I could wrap the parse in a try/catch or add a null check before it. The simpler fix is to read the columns with `mCursor.getInt`, which returns an int directly. For a null column this typically gives 0 instead of throwing, though that behaviour depends on the cursor implementation and is not strictly guaranteed.

A missing dimension then reaches `checkImageQualified` as 0. I still need to check that this method treats a zero height or width sensibly, probably by rejecting the image, and does not divide by it. A test should run a cursor row with null HEIGHT/WIDTH and assert that there is no exception and that the image is treated as not qualified. It should also check that normal rows keep their correct dimensions.